Tapping open and close in quick succession on the slide window makes the slide move wrongly. After a fast close-then-open, the open animation can stop partway, or the slide can jerk back and forth. This happens because an earlier animation keeps running and competes with the new one. Only the most recently started open or close should move the slide. Any superseded animation should stop quietly and leave the current state alone, so the slide always ends where the last tap asked.

Right now the open and close methods each set their own flag and clear the other, then start a new Thread. That thread loops on m_nShowHeight in steps of 23, sleeps between steps, and exits when its flag goes false. The trouble is at the end of run(): the thread unconditionally sets its own flag back to false. Take open, then close, then open again while the first open thread is still sleeping. The first open thread wakes, sees m_bIsOpening true again, and keeps stepping alongside the second open thread, so the slide moves twice as fast. When either one finishes, it clears m_bIsOpening and the other stops. The same holds for close. On top of that, the fields are plain ints and booleans written from several threads with no visibility guarantee.

A boolean alone cannot tell "my animation" from "a newer animation of the same kind". So I'll keep a generation counter, m_nAnimGen. Each start increments it and captures the value in a final local. The loop breaks when the captured value no longer matches, and the end-of-run clear happens only if this thread is still current. I'll mark the flags, the counter and m_nShowHeight volatile so each thread sees the others' writes. I'd rather not interrupt or join the old thread from the UI thread: that would block, or would need its own bookkeeping. The counter is cheap and keeps the existing flag checks. The increment happens only on the UI thread, so ++ on a volatile field doesn't race. It is still worth confirming that nothing else starts these animations from another thread.

A test should trigger open, close and open within one sleep interval. It should check that exactly one thread keeps stepping m_nShowHeight and that the slide reaches full height with m_bIsOpening cleared at the end. The mirrored close sequence needs the same check.